The instance info query reads its columns in an order and set the callers do not expect. They want host name before instance name, and the archiver and log switch wait state instead of the instance status. Because of the mismatch, the instance information displays the wrong values or misses the log switch wait state entirely.

Right now GetInstanceInfo selects instance_name, host_name, the formatted startup_time, logins, status and archiver from v$instance, in that order. Whoever reads the result probably works by column position. So swapping the first two columns, or swapping status for log_switch_wait, changes what each index means. I want host name first and instance name second, with the last two positions holding archiver and then log_switch_wait. The status column goes away. I'm changing the SQL text rather than the consumer's indexing, since the comment above the item serves as the contract and should match it.

The startup time format mask and logins stay where they are. I still need to check every reader of GetInstanceInfo, because a caller that still expects status in the fifth column would silently show the archiver value. I also need to confirm that the v$instance emulation behind the test driver exposes log_switch_wait, which can be null when no switch is waiting. A test should pin down the column order, with host first and log_switch_wait last.